The registration screens' view-model factories (phone and OTP, plus their Dagger provider factories) depend on types named ak1, ke1, un1, gk1, lk1, qm1 and uj1, which say nothing about what they are. Anyone reading or wiring these constructors has to look up each type to know what goes where. These dependencies should carry descriptive type names so the constructors and providers read clearly. Behaviour should not change.

PhoneViewModelFactory currently takes a ke1 as coroutinesDispatcherProvider, a un1 as registrationRepository, a RegistrationViewModel, and an ak1 as analytics. It stores them in fields and null-checks each with Intrinsics.checkNotNullParameter. The parameter names carry the meaning and the types carry none, so a swapped argument is hard to spot on review. The same types appear in OtpViewModelFactory, OtpViewModelFactoryFactory and PhoneViewModelFactory_Factory. The OTP side also uses gk1, lk1, qm1 and uj1. I'm giving the types meaningful names: AppDispatchers, RegistrationRepository, Analytics, PreferencesStore, UserPermissions, ProfileRepository and ProfileDataSource, all kept in com.instabug.apm. I'm not adding wrapper types or aliases in the factories. A rename keeps every signature the same shape, and it avoids a parallel set of names that would drift apart.

In this file only the imports, the field types and the constructor parameter types change. The field names, parameter order and null-check strings stay as they are. The order matters because PhoneViewModelFactory_Factory.newInstance has to match the constructor. The type declarations themselves, and every other user of the old names, probably need the same update; I still need to search for them. A compile of the Dagger graph is the main check. Beyond that, a test that builds PhoneViewModelFactory through PhoneViewModelFactory_Factory.create should confirm the wiring is unchanged.